The notification reply test can end its wait on one condition and then check a different one. It may stop waiting when the reply text turns up anywhere, then fail with an exception instead of a clear mismatch. Waiting and checking should look at the same thing.

Right now the test waits until the server has the "On my way" message and `notifications.allNotifications` has any notification whose "android.text" extra is that text. The assertion then looks in `activeNotifications` and uses `single` to fetch the matching notification's id. So the wait and the assertion read different collections, and the wait only needs "any" match while the assertion needs exactly one. The wait can be satisfied while the assertion still throws, probably because the notification's id is only read from the active set. When it throws, the message is a bare `single` exception, not a comparison of ids.

I'll make one local predicate over `activeNotifications` that returns the match from `singleOrNull`. The wait uses it (non-null), and the assertion compares `anna.toInt()` with its `?.id`. The wait then only passes once exactly one active notification shows the reply, so the assertion reads the same state. A missing or doubled notification makes the wait fail, or gives a plain assertEquals mismatch.